The day-navigation controls ("Vorheriger Tag" / "Nächster Tag") need their arrow icons. The "next day" chevron is already available, but the "previous day" button has no left-pointing chevron getter in s9.q_2. Without it, that button can't render its icon. Please provide the Filled.ChevronLeft icon the same way the other icons in this class are provided.

Right now s9.q_2 exposes c as Filled.ContentPaste and j as Filled.Timer. Each wraps the Compose material icon in c1.f_2.of(...) via the generated Kt getter on Icons.Filled.INSTANCE. The header comment says e is still unaccounted for. From the "Vorheriger Tag" label, e is the previous-day icon, and its counterpart t0.o_2.j supplies ChevronRight for "Nächster Tag". So e should return ChevronLeft. I'll add e following the exact pattern of c: import ChevronLeftKt, call getChevronLeft(Icons.Filled.INSTANCE) and wrap it in c1.f_2.of. I'm keeping it a static method with that name because callers reach q_2.e directly, so renaming or moving it into t0.o_2 would break those call sites.

The header comment also needs updating. It should list e as ChevronLeft with its pairing, leaving only h and f unresolved. A test should check that q_2.e() wraps the same ImageVector as Icons.Filled.ChevronLeft and is not the ChevronRight that t0.o_2.j returns, so the two navigation arrows can't end up swapped.